Several meter screens, such as the landlord and staff electricity, water and gas add and adjust forms, each keep their own small helper for reading the price, current limit and start-payment fields as numbers. These copies differ: some fall back to -1 on bad input, some to 0, and one returns a yes/no instead. All forms should read numeric input one shared way through MyCheck, with the same accept and reject results as today.

In this landlord electricity-meter screen, the submit check uses two private helpers, parseFloatOrNegative and parseIntOrNegative. Each catches NumberFormatException and returns -1. The unit price must not be below 0.01. The current limit must be an integer from 1 to 80. When there is no charger yet, the start payment must not be below 1. Because -1 fails every one of those tests, bad text ends in the matching error message. Empty fields are caught earlier by MyCheck.isNull, which probably also keeps a null from reaching the parse calls. Other screens carry near-copies of these helpers. In the staff ammeter screen they fall back to 0, and the staff add screen returns a boolean. That spread is what I want to end.

I'll give MyCheck an int reader and a float reader that keep the -1 fallback, then call them here and delete the private helpers. I choose -1 over 0 because every threshold is at least 0.01, so both values fail the same checks, and -1 already matches most of the copies. The staff screens' results do not change either. The int reader must turn "1.5" into -1 so a decimal current still shows the range error. Tests should check: "0.5" reads as 0.5, "." as -1, "12" as 12, "1.5" as -1 for int; currents 1 and 80 pass while 0 and 81 fail; a start payment of "0.5" is refused and "1" is accepted.